The magazine viewer misbehaves in several related ways. Jumping to the spread already on screen leaves it in "jump" mode, so the next ordinary swipe is mishandled. Reaching the last page never sets the going-back state. Replacing the list from JavaScript touches adapter data off the UI thread. After freespace, replacing the list crashes and page-change events lose their spread. Saving a downloaded page can leave its file stream open. The out-of-memory retry when joining two halves decodes nothing useful. Page events, list refreshes and image joining should all work reliably, including after memory has been freed.

Some of these bugs come from the flag `eligioIrA`. `irAPagina` sets it to true before it works out the target index, and the `onPageSelected` handler is what clears it. If the pager already shows `index[0]`, nothing gets selected, so the flag stays set and the next real swipe is treated as the tail of a programmatic jump. I'll set the flag from `pager.getCurrentItem() != index[0]` so it is only raised when a selection will actually follow. The horizontal path has the same problem: when `pagnAct == pagerFinalHor` it skips `setCurrentItem`, so that branch must clear the flag itself. A test should call `irAPagina` for the spread already on screen, then swipe, and expect exactly one new event with the normal "before" result.

The going-back check compares `pagina == totalPaginas`. Pages are indexed from zero, so that can never be true, and `regresandoAtras` is never set at the end. The bound should be `totalPaginas - 1`.

`actualizaLista` is synchronized, but it is called from the JavaScript thread while the adapters read `mList` and `listaOrigins` on the UI thread. Synchronization doesn't help there, because the adapters don't take the lock. I'd rather post the whole replacement to the main looper than add locking to every adapter read. When `Looper.myLooper()` isn't the main looper, the method reposts itself through `runOnUiThread` and returns, so the parameter needs to be final. A test should call it from a plain thread, join, then let the looper idle and check the counter text.

`freespace` nulls `listaOrigins`, but `actualizaLista` calls `listaOrigins.clear()` without a check, so it throws a NullPointerException. It should create a new list in that case. `sendSuccessEvent` relies on `getSpreedById`, which returns null once the list is gone, so the event loses its spread. The pages still show `mList`, so when both the lookup and the list are null I'll take the spread from `mList` at `getPositionByIdSPread`. That index could probably be out of range for an unknown id, which is worth a look. The freespace doc comment should list these callers too. The test should call `freespace`, swipe, expect the event's `id_spread` to be 303, and then see a later `actualizaLista` update the counter.

The image code has two smaller problems. In both download callbacks the `FileOutputStream` is only closed if `compress` and `flush` succeed, so any exception leaks it; try-with-resources fixes that. In the join of the two halves, the OutOfMemoryError retry calls `decodeStream` again on `fis1` and `fis2`, which the first attempt has already read from. The retry therefore decodes from the wrong position, or from nothing, and the comment promising a second attempt is misleading. Decoding again with `decodeFile` on `folder` and `folder2` reads the files from the start. I'll reword the comment to say the files are read again.

The pager adapters in other files have the same stream-reuse retry and are being changed the same way, with closing in `finally`. In the main file I also need to make sure the `Looper` import is in place.